The boss's all-order history screen no longer fits the shared head-tab fragment base class and utilities that the other order and car screens now use. It still relies on the old content-view hook, header view fields, image helper, course hook and adapter selection field, so it is out of step with the rest of the module. It should be brought into line with its sibling screens. It must keep the same behaviour: the same header setup, the same five order tabs in the same order, the same starting page, and no teaching course on this screen.

Today this fragment builds its view in createContentView. There it hides leftText, rightImage and rightText, checks rightTab before attaching CustomerDistributionCallback, and loads the search icon through ImageLoader.setImage. It reports getCourseId as currentId. It builds five BossOrderChildFragment pages, passing null for "所有" and 0 to 3 for the other titles, and it sets pagerAdapter.selectedIndex to 0. The sibling fragments on ContainerHeadTabFragment, such as CarListIndexMainFragment, BossAllCarOrderFragment and AllCarOrderFragment, are moving to onNewCreateView, the leftText1/rightImage1/rightText1 fields, ViewUtil.showImg and the adapter's selected field. This file still uses the old names, so it falls out of step with its base class and helpers.

The fix is a rename pass against the new API, keeping behaviour as it is. The order stays the same: inflate, inject, set the tab labels, hide the three header views, check rightTab, show the search image, run setupTeachBar, and only then attach the checked-change listener. That order is what stops the first check from firing the callback. The existing comment about it stays true only if I don't reorder anything. I also keep hiding rightImage1 before calling ViewUtil.showImg on it, just as happens today. Whether showImg changes visibility is worth a quick look, but I'm not changing that here.

For the course hook, the base class now seems to expect configCourseRes. This history screen has no teaching course of its own, so I return NULL_Course rather than carry currentId over. The child pages change more. I import BossOrderChildFragment from the erp manager order package and stop passing a nullable Integer to a constructor. "所有" uses the no-argument constructor, meaning no type filter, and the four typed pages go through BossOrderChildFragment.newInstance(0..3). A factory that puts the type into arguments is probably the right shape here, because Android recreates fragments through the empty constructor and would lose a constructor parameter. The alternative of keeping a nullable constructor argument would break on recreation. I update the comment above the list so it no longer says null is passed. Type 3 still marks cancelled orders, paired with "取消工单".

Edge cases: the "所有" page must really mean "no type", not type 0. I need to check how BossOrderChildFragment tells a missing argument apart from 0, or the first two tabs would show the same data. The adapter field rename to selected has to stay 0 in step with the starting page, the same rule the car list fragment states. Other callers of the old BossOrderChildFragment constructors and the old package path probably need updating too.

A test should check that the five pages carry no type, then 0, 1, 2 and 3, matching the five titles. It should check that the adapter starts on index 0, that rightTab starts checked without the listener having run, and that the three header views are hidden. It should also check that configCourseRes yields NULL_Course.